When ADQL queries are marshalled to XML, polymorphic children (an Arg, Condition, Expression or Item whose concrete type differs from the declared base type) can come out with an unusable `xsi:type` attribute. The documents then fail to validate or unmarshal. The XMLSchema-instance namespace must always be bound to a real prefix so the type information survives a round trip.

In `BetweenPredTypeImpl`, each `Arg` is serialized the same way. If the wrapped object's `getPrimaryInterface()` is not `ScalarExpressionType`, I declare the XMLSchema-instance namespace with no preferred prefix and `false` as the last argument. I also declare the subtype's own namespace, and only then call `childAsURIs`. As I understand `declareNamespace`, passing `false` lets the namespace context bind XSI as the default namespace. An unprefixed attribute is in no namespace, so the `xsi:type` marker is lost. Passing `true` should force a prefix, and that is the whole fix. I leave the subtype namespace at `false`, because that one only needs to be declared, not used on an attribute.

The same pattern exists in the other serializers: ClosedExpr, ConstantListSet, InverseSearch, ClosedSearch, IntersectionSearch, UnionSearch, AliasSelectionItem, LikePred, UnaryExpr and Where. All of them need the identical change. A test should marshal a Between predicate whose Arg is a concrete subtype. It should check that the attribute carries a bound XSI prefix and that unmarshalling restores the subtype.